The position-caching lambda in MultiLambda treats its argument as a plain layout node. It reads the parent and the parent's measured offset from that node, then caches the float held in the low 32 bits under the app's package name. The type it names does not fit what is actually passed in. The lambda should name the correct coordinates-with-parent type, and DragMath should come from its proper geometry package. Imports should read clearly and match the rest of the project, and the cached offset must stay exactly the same.

Right now the default branch of MultiLambda casts its argument to LayoutNode. It calls getParent() and, when a parent exists, asks it for measureOffset(node, 0L). It takes the low 32 bits of that result as a float and puts it into the FloatCache keyed by appEntry.packageKey(). With no parent it stores 0L, which reads back as 0.0f. The argument is really something that has a parent and can measure a child's offset, so I'll retype both the cast and the parent local to LayoutCoordinatesWithParent. Nearby files are also moving from unclear short names to descriptive compose names, for example BoundsProvider, NodeCoordinator and LayoutNode under androidx.compose.ui.node. That is why I'm also pointing DragMath at androidx.compose.ui.geometry.

The behaviour has to stay identical: the null-parent fallback, the 0xffffffffL mask and the intBitsToFloat conversion. Only the types change. I still need to check that the callers hand this lambda an object of the new type. Otherwise the cast fails at runtime, so I need to look at the lambda's construction site. I also need to confirm that the relocated DragMath has the members this file uses. A test should check two things. A node with a parent caches the float decoded from the low bits of the measured offset. A parentless node caches 0.0f.